Several Robolectric test classes each answer the app's MaterialDialog confirmations on their own. They repeat the same cast of the latest shown dialog and the same click on its positive button. The meter sync test does this inline twice, once for the signed-out explanation before sync and once for the erase confirmation. This should be one shared way of confirming the latest dialog. Then the tests read the same, and a change in how dialogs are answered only has to be made once.

At the moment MeterSyncTest imports MaterialDialog, WhichButton, getActionButton and ShadowDialog. It confirms dialogs by casting ShadowDialog.getLatestDialog() to MaterialDialog and calling performClick on the POSITIVE action button. It does this in the sync path when sessionManager has no access token, and again after DeleteReadingsViewModel reaches ConfirmErasing. ReadingDetailsTest and ManualReadingTest each hold a private confirmDialog with the same body. I am moving that body into the testing package, next to texts and click, as a top-level confirmDialog. Each test then just imports it. I keep it as a plain function rather than an AppHost method. It needs no host state, and the other view helpers in that package are already free functions.

In this file both inline calls become confirmDialog(). The four MaterialDialog and ShadowDialog imports go, and testing.confirmDialog is imported. Behaviour stays the same: it is still the latest dialog and still the positive button. The cast will still throw if the latest dialog is not a MaterialDialog, which is the right failure for a test. The host.idle() and host.idleUntil calls after the click stay where they are, so the test still waits for the effects. The other tests must drop their private copies so the import is not shadowed. Nothing new needs testing. The existing signed-out sync and erase tests should behave exactly as before, with the sync screen reached and the meter readings emptied.